The SMS purchase handler picks what to grant using bare numbers 1 through 5. Inside those branches it also passes a raw 4 as the shop kind and sets the game status to a raw 9. Readers have to guess what each number means. The same literals are repeated in the other billing result handlers, so they can drift apart. The handler should say what each purchase, shop and status is, and it must behave exactly as it does today.

Today the switch in SMS_dianxing maps case 1 to rebuilding the buqiang weapon shop, 2 to the 7-fold discount card, 3 to revive, 4 to the 3000-coin pack and 5 to the 10000-coin pack. The revive branch sets gameStatus to 9, which probably means the suspended state. The weapon branch calls initShop with 4 as the shop kind. GameResult and GameResultNew repeat the same 4 and 9, plus 7 for the defend shop. One caller even carries a comment saying its literal 4 means GameResult.Billing_死亡复活. That is the real problem: the meaning lives only in comments and memory.

I'll give the SMS cases names that describe the purchase (SMS_武器购买, SMS_7折卡, SMS_死亡复活, SMS_小金币礼包, SMS_大金币礼包). For the shop and status values I'll use shared GameInterface constants (SHOP_BUQIANG, GAME_SUSPEND, SHOP_DEFEND) rather than a private constant per file, so all three handlers point at one definition. Case 0 only marks success, so I leave it as it is. Every constant has to keep its old value: SMS_ ones 1 to 5 in order, SHOP_BUQIANG 4, GAME_SUSPEND 9, SHOP_DEFEND 7. I still need to check what already exists in GameInterface before adding anything. A test should confirm that each SMS index still produces the same money, discount, revive and shop result as before.